The camera capture code is hard to read and draws compiler warnings. Its local names say nothing about what they hold: "nums" for the aspect ratio a preview or picture size must match, and copies with a trailing "2" such as photoPath2 and recordId2. The ratio setting, a static field of CameraFragment, is read through the fragment instance. I want descriptive names and static access through the class, so the size-selection, background watermark and rename flows are easier to follow. Behaviour must not change: the same sizes get chosen, and the same records, paths and gallery updates result.

Two loops pick a camera size, one scanning the list from the end and one from the start. Each computes height over width for a candidate and compares it with a local called nums. That local is 4/3 by default, or 16/9 when ratio is 1, and ratio is read as fragment.ratio. It is a static field on CameraFragment, so reading it through an instance is misleading and gets flagged. I'll rename the local to targetRatio and read CameraFragment.ratio. The exact float equality and the width check against screenWidth stay as they are. Changing how ratios are matched would alter which size gets chosen, and that is not what this task is for.

In the watermark save path, the method copies several values into final locals before handing a Runnable to TaskExecutor. The names are photo, watermark2, degrees2, marginTop2, photoPath2 and recordId2. The comment explains why photoPath gets a snapshot: a later save may replace it before the task runs. recordId needs the same, because it is set from ImageRecorder.addRecord("", -1) and savePhotoAs() reads it later. I'll name these copies for their roles: savedPhotoPath, workRecordId, photoDegrees and photoMarginTop. That way the reason they exist shows in the names.

The watermark copy is the one I want to drop, passing watermark to createWorks directly. That is only correct if watermark here is an effectively final local, or at least something nothing reassigns before the background task reads it. I have to check where watermark is declared and whether later saves reassign it. If it is a field that a later capture can overwrite, the snapshot has to stay under a clearer name. If it is a field, the anonymous class will compile and silently read the value at run time, so the compiler will not catch this.

In savePhotoAs(), both the original-picture branch and the definition==0 branch declare a local photoPath2 for the result of BitmapSaver.renamePhoto. That name reads like a second photo path, not the renamed one. I'll call it renamedPath in both places. Each branch has its own scope, so reusing the name is fine. The sequence stays as it is: rename, delete the old file, add a record, notify the gallery, then showPicture.

Nothing outside this class should need to change. All the renamed identifiers are locals, and CameraFragment.ratio is the same field reached differently. Still, I'll search for other places that read ratio through an instance to keep the style consistent. I'll also confirm that no reflection or string lookup depends on these local names, though that would be unusual for locals.

Because this should preserve behaviour, tests should pin down what it must not disturb. Size selection should still return the same size for ratio 0 and ratio 1. That includes the edge where no candidate matches, and the different iteration orders of the two loops. createWorks should receive the record id and photo path captured at submission time, even if photoPath and recordId change before the task runs. It should also receive the same watermark as before, which the check above decides. The rename flow should still add one record and one gallery notification per renamed file in each branch.